In Services.downloadFile, the local names are hard to follow: single letters like r and f hold the rebuilt matrix and the recovered bytes, and two locals (name, failed) are declared but never used. Readers tracing the download and rebuild path have to guess what each holds. The method's behaviour should stay exactly as it is.

downloadFile splits nameF on the dot and takes the extension from the second part. It collects up to 7 fragments into serverBlocks, with null marking a missing one, and counts chunksDeleted. If the rebuild cannot go ahead, it prints a failure message and returns null. Otherwise it calls Rebuilder.rebuildBlocks, flattens the result with Matrices.matrixToByteArray, writes a local copy through Files.arrayByteToFile, and returns the bytes. An IOException from that write is only logged. The local name (names[0]) and the counter failed are never read, so I drop them. I rename r to matrix and f to data so each name says what it holds.

This is purely a naming cleanup. I keep the logic, the messages, the null return and the return of the bytes after a failed write exactly as they are. The comment that mentions f has to follow the rename. The existing behaviour should still be covered by tests. A rebuild from fewer than all 7 fragments should still return the padded byte array. It should also still write the file under nameF. If too many fragments are gone, the method should still return null.